The login screen's background and branding-logo image downloads never close their network response bodies once the image is decoded. Each time these images load, a connection and its stream are left open, which can exhaust the connection pool and produce leaked-resource warnings. Each response body should be released as soon as its image is decoded, without changing how the images display.

In both Retrofit callbacks, getBusinessLoginBackGround and the one that sets ivBrandingLogo, a successful response's ResponseBody is handed straight to BitmapFactory.decodeStream through byteStream(), and nothing closes it afterward. OkHttp expects callers to close a ResponseBody, and an unclosed one keeps the underlying connection and source open. The background path also has a debug Log.d that calls byteStream() only to print it. That opens a stream just for logging, so I'll log the body object itself instead.

The fix is to wrap each decode in Kotlin's use on the body, so the body closes after decodeStream returns, including when decoding throws. I prefer this to a try/finally or an explicit close() because it keeps each call site to one line. If body() is null, bitmap stays null, just as decodeStream already returns null for data it can't decode, so building the BitmapDrawable behaves the same as before. A test should check that the body is closed after a successful response and that a valid image still yields a bitmap.